On the restore-from-backup screen the app can count how many backed-up PDFs are missing on the device, but it cannot actually bring them back. The restore worker only counts and updates the screen, so pressing start does nothing useful. It should download every backed-up file that is not already present into the chosen download folder, one after another. It should stop when the user cancels and tell the screen when the run is over. The worker also still refers to the old view names of the restore layout and must match the current ones.

The worker dispatches on `mode`. In mode 0 it works out how many files in the backup list are missing locally and stores that as `restoredCount`. The following branch sets the screen from that count. A non-zero count shows the count with the `file_restored` string, shows the start control, hides the cancel control and makes the bar INVISIBLE. Zero clears `restoreInProgress`, shows `completed` and hides everything. Nothing ever transfers a file, so the start control offered by the non-zero branch has no work behind it. That is the gap I'm filling.

I'm adding mode 2 to the same runnable and not writing a separate class. The activity already creates this runnable per mode, and the shared state it needs sits as statics on `RestoreBackupActivity`: `fileList`, `fileNames`, `restoreTask`, `backupPending`, `backupName` and `restoreFinished`. The one new input is the target folder. For that I'm adding a second constructor that takes `downloadPath` and chains to the existing one, so existing callers stay untouched. The activity still has to construct mode 2 with the path and post it off the main thread, because the downloads block. I need to wire that up in the activity.

The loop walks `fileList` and skips any name already in `fileNames`. It records the current name in `backupName` so the UI can show which file is in flight. It calls `restoreTask.download(file, downloadPath, listener)` with a `RestoreStatusListener` built from the activity, one shared intent and the file. The intent carries the `ACTION_UPDATE_TEXT_VIEW` action, which I'm assuming the activity's receiver already listens for. I still need to confirm that. Downloads run strictly in sequence. That keeps progress reporting simple and avoids hammering Drive. An `IOException` on one file is logged with the file's name and the loop moves on, so one bad file does not abort the rest.

Cancellation is a check of `backupPending` before each file. When it is set, the runnable returns at once. That means a file already downloading finishes first, and the end-of-run broadcast is not sent on that path. I need to check that the activity's cancel handling updates the screen itself. After the loop completes, the runnable resets `restoreFinished` to false, puts `restoreStatus` = "true" on the intent and broadcasts it through the activity. I want to look at how the activity reads `restoreFinished` so this reset matches what it expects.

Separately, the restore layout's binding fields now have different names. `statusText` becomes `tvRestoreStatus`, `actionButton` becomes `tvRestoreStart`, the old `progressLayout` slot is now `tvRestoreCancel`, and `loadingBar` becomes `horiProgressBar`. Mode 1's visibility logic stays as it is and only the field names follow the binding. The upload side gets the same renames, using `tvBackupStatus`, `tvBackupStart` and `horiProgressBar`.

For tests, I'd pin down a few things. Files whose names are already in `fileNames` are never downloaded. The rest are downloaded in list order into `downloadPath`. An `IOException` on one file still lets the later ones run. Setting `backupPending` before the loop produces no downloads and no broadcast. A full run ends with exactly one broadcast carrying `restoreStatus` "true". A check on mode 1 should confirm that the non-zero and zero counts still drive the renamed views with the same visibility values as before.